Danmaku on the on-demand player no longer work. The loading task still talks to player parts under old names and hands the server's danmaku JSON to a parser that does not fit it. Danmaku for the whole video should be fetched, shown as scrolling comments at their stored times, and started at the current play position, as the other danmaku-related code now expects.

Today, once loadData has returned, the task takes the JSONSource from api.getDanmakuSource() and loads it into a DanmakuColorPicker. It then sets a DanmakuDrawCallback2 on controller.danmakuView, prepares the view, turns the FPS display off and turns the drawing cache on. The request asks for videoId with startTimestamp "0" and endTimestamp taken from controller.downloader.getDuration(). The player controller now names these fields danmakuPlayer (an IDanmakuView) and settings, which holds playback position, duration and play state. DanmakuDrawCallback2, NetworkChangeReceiver2 and WifiConfirmListener are moving to those names as well, so this task has to follow. The getDanmaku response is a JSON array of {content, htime}, and DanmakuColorPicker is not an obvious reader for that format. I am switching to the dedicated parser, which builds right-to-left scrolling items timed at htime.

I keep the call order: the callback is set before prepare, because prepared() starts the view at settings.getPosition(). The retry branch for retryCount < 3 stays as it is. If parse never ran with code 0, the source is null. The new parser returns an empty set in that case rather than failing. Whether settings.getDuration() is already valid when loadData runs needs a look, because a zero would request an empty range. A test should check that endTimestamp equals settings.getDuration() and that parsed items carry time equal to htime and text equal to content.